The transaction frame tests build the overview, path and list frames on their own and hand them a fake navigator that only records selections. They never check that a real session window shows the right frame for what is selected, or that double-clicking a Summary row moves the window's selection. The Chart tab test checks only that the tab is visible, not what it draws. The proxy test opens and closes its own main window. The tests should drive a real session window in the shared main window, so the wiring the user actually relies on is covered.

Right now TransactionFramesTest keeps a `selected` list and an anonymous `Navigable` that appends every node passed to `select(ModelNode)` and ignores `select(ModelNodeHit)`. Apart from the proxy test, each test builds a `TransactionViewFrame`, `PathViewFrame` or `ListViewFrame` around that fake and calls `update` by hand. That proves each frame renders a node it is given. It does not prove that `SessionFrame` picks the right frame for a transaction, a host, a path or a multi-selection. A Summary double-click is checked only as a call into the fake, and nothing checks that the window then selects that transaction. The proxy test calls `GuiFixture.open()` and `GuiFixture.close()` around its own body, which is a different lifecycle from the other tests.

I could keep the fake and add a separate wiring test, but then two setups test the same frames. Instead I annotate the class with `@ExtendWith(GuiFixture.class)` and use the shared `GuiFixture.frame` everywhere. A small static helper builds a `Session`, adds the transactions, opens it with `openSession(session, null)`, selects them and returns the `SessionFrame`. Each test then reads `getCurrentViewPanel()`. This means the imports of `Navigable` and `ModelNodeHit` go. The proxy test stops opening and closing the window and only stops its origin server in `finally`, because the extension probably owns the window's lifecycle now. I still need to confirm that the extension handles cleanup between tests.

For the single transaction, I cast the current view panel to `TransactionViewFrame` and keep the tab-title, overview, Summary and Notes checks. The Chart check gets stronger. I take the view out of the tab's `JScrollPane` and ask it for a tooltip at a point near the left edge, expecting the transaction's string followed by " (250 ms)". The 250 ms presumably comes from the duration the `transaction` helper gives, so I should check that before relying on it.

For host and path, I create both transactions outside the EDT block and keep the window in a one-element array so I can use it afterwards. Selecting both transactions should show the list view with "Requests=2". This replaces the standalone `ListViewFrame`. Then I select the host through `window.select(new ModelNode[]{host})` and capture its view component. After that I select the host's first child and assert the same component now shows "Path=http://example.com/a/". That pins that one path view is reused for hosts and paths. If the window swaps panels there, the test should fail loudly rather than pass by accident.

The double-click needs care. The Summary table should have three rows, and the click on row 1 should end with the window's selected node being `two`. That selection may well be applied later on the event thread. Waiting for it inside `onEdt` would block the very thread that has to do the work. So I poll with `GuiFixture.waitFor` after leaving the EDT block and `assertSame(two, …)`.

The same move from a fake `Navigable` to a real session window applies to WebSocketViewersTest and DiffPanelTest. The diff panel should be reached through `DiffAction`, and the WebSocket frame through selecting the transaction. Both depend on `openSession` and `getCurrentViewPanel` behaving as I assume here. Together the tests should pin the real routing: list view for several transactions, path view for a host or path, and transaction view for one transaction. They should also pin the chart tooltip text, Notes writing back to the transaction, and a Summary double-click navigating the window.